The member check in CheckMemberLambda does not compile or read cleanly. It hands withContext a request object plus a stray null instead of a block. It also reaches the user service through a static getter and calls an old flow name. It should use ordinary coroutine calls and the view model's service, matching the other member classes.

Right now CheckMemberLambda gets isMember by calling withContext(Dispatchers.IO, SubmitRequest(userId, token, null)). That passes a continuation-style object where a suspending block belongs, and the trailing null looks like a leftover continuation slot. It then gets the service through MemberViewModel.getService(viewModel) and collects service.userFlow() on IO, swallowing errors. The neighbouring member code (LoadUserLambda, PaymentSuccessCoroutine) is moving to viewModel.service.observeUserInfo(), so this class should follow. Otherwise it is the odd one out against whatever the service exposes now.

I'll wrap SubmitRequest(userId, token).invoke() in a normal withContext(Dispatchers.IO) block. I also need to check that SubmitRequest's constructor now takes two arguments and has a suspending invoke. The ordering should stay the same. isMember comes only from the request, and the flow is collected to completion, with errors ignored, before the function returns. A test should check that the returned flag matches the request result even when observeUserInfo throws.